The dropdown position provider imports MenuMargins under an unclear alias, A2_2, and reads its vertical margin through that alias. It makes the code hard to follow. The provider should refer to MenuMargins by its real name, and its behaviour should not change.

Right now DropdownMenuPositionProvider computes verticalMargin as density.run { A2_2.a.roundToPx() }, where A2_2 is an alias for ui.dropdown.MenuMargins. The alias says nothing about what it is. Anyone reading the margin calculation has to jump back to the imports to learn it is the menu margins object. I want to import MenuMargins directly and write MenuMargins.a.roundToPx(). The resolved symbol and the computed value stay the same, so this is purely a readability fix.

I could also rename the member a, which is just as unclear. That would ripple into every caller of MenuMargins, so I'm keeping this change to the alias only. Other files probably import MenuMargins under the same or similar aliases, and they still need a look and the same cleanup. The import of B0_2 is another unclear name, but I'm leaving it alone here. No new test is needed beyond confirming that the project compiles and that the existing dropdown positioning tests still pass with the same vertical margin.